When a level's goal is to defeat a particular leader, the goal description names the wrong kind of foe. A leader drawn from an ordinary creature family should be called that family's elite. Today the elite wording goes to a different, special kind instead, so players read a misleading objective.

When the goal type is 2 and goalTarget is at most 64, the level setup looks up the target's kind through charDefs and charTypes. It sets bossFlag when the kind is 2 and eliteFlag when the kind is 1. The flag that drives the elite wording is therefore tied to kind 1. A leader of a plain family, which is kind 0, gets neither flag and is not described as an elite, even though the texts name nine such elites. The fix is to set eliteFlag for kind 0 and leave the boss case alone.

Level 2's target entry in targetLevels also needs its target value changed to 16, probably so that it points at a plain-family leader. The goal test should run level 1 and pin down that eliteFlag is 1, that text 65632 + 3 is not empty, and that getDescription(2) equals that text followed by a space.